While distracted driving is enabled and device location is off, the "turn on location" prompt appears again whenever any policy refreshes, including unrelated settings like the icon layout column count. Users get nagged repeatedly. The prompt should appear once when distracted driving turns on. It should appear again only if the policy is switched off and later back on.

Today Home.refreshUI calls LocationHelper.enableLocationPrompt every time it runs with enableDistractedDriving true. refreshUI is probably driven by any policy change, so changing something like iconLayoutColumn re-shows the dialog even though distracted driving never changed state. The permission requests and StartActivityDetection sit alongside it. I only want to gate the prompt, because those calls are probably harmless to repeat. I will give Home a boolean that records whether distracted driving was on at the last refresh. The prompt shows only on the off-to-on edge. The else branch clears the flag, so turning the policy off and on again prompts again. Since the field starts false, the first refresh after onCreate still shows the prompt, as it should.

In DrivingDetectionTest I will add a test that disables location through the LocationManager shadow, starts Home, and expects exactly one shown dialog. Setting iconLayoutColumn must leave the count at one. Turning enableDistractedDriving false and then true must raise it to two. The main looper needs idling after each setPolicy.